On the home screen, a wallpaper colour the user has saved does not hold once the activity comes back to the foreground; the surface shows a different background instead. The saved colour should stay in place after resume so the preview matches what the user chose.

The saved colour lives in the "PRESET_THEME" preferences under "PREF_WALLPAPER_COLOR". My reading of HomeActivity is that it probably applies that value at some point, but a later step in the create/start/resume path sets the `surfaceView` background again without reading the preference. That would be why the chosen colour is lost. I want the point that sets the background on resume to read the stored colour, not to drop the resume refresh altogether. That refresh is probably there so that changes made in settings show up on return. When no colour is saved, the current default should still apply. I still need to check whether anything else repaints `surfaceView` after resume.

The test writes Color.BLUE into that preference and builds the activity with `setup()`, which runs through resume. It then casts the `surfaceView` background to a ColorDrawable and checks that its colour is BLUE. This needs `surfaceView` to be reachable from the test and its background to be a plain ColorDrawable. I also add the Color and ColorDrawable imports.